The toolbar profile-picture target in the sfcore A_Home package only works with the zeus navigation drawer shell. The sfcore package now has its own NavigationDrawerActivity, and its toolbar also needs the user's profile picture as the navigation icon, with the tinted default shown when no picture loads. Today the target cannot be given the sfcore activity at all. I want one target that serves either shell and updates that shell's toolbar icon and its bookkeeping correctly. Then both drawers show the avatar the same way.

Right now t_2 is typed to the zeus NavigationDrawerActivity. When a bitmap arrives, or when the default is shown tinted, it removes itself from activity.pendingImageTargets. It then builds the drawable with the zeus createProfileDrawable and sets it with applyNavigationIcon. The kind field is already there, and the doc only mentions 1 for zeus. The sfcore shell has a different API: pendingTargets, setHamburgerIcon, and a toolbarSetUp flag that its event consumer resets to false before calling loadToolbarAvatar again. So the class cannot be handed the sfcore activity as it stands.

I follow the pattern the sibling classes in this package already use, HomeDrawerToggle and u_2. The constructor takes a plain Activity, and kind says which shell it is: 0 for sfcore, 1 for zeus. show() branches on kind and casts to that shell. The sfcore NavigationDrawerActivity now shares the unqualified name in this package, so I import the zeus one under the alias ZeusShell. A common interface over both shells would be cleaner, but it would mean touching the zeus class. The kind-and-cast approach matches the neighbouring code. The cost is that a wrong kind fails at the cast.

For sfcore, I remove the target from pendingTargets first, then set the icon, and only then set toolbarSetUp to true. That way a reload triggered by a profile change re-arms the flag. The zeus branch keeps its current behaviour. Tests should pin down a few things. With kind 0 and a sfcore activity, the icon is set, the target leaves pendingTargets, and toolbarSetUp becomes true, on both the loaded and the tinted-default paths. With kind 1, the zeus behaviour is unchanged. The callers that construct t_2 probably need a look so each one passes the right kind.